Robolectric tests leak state from one test to the next. The local broadcast hub keeps receivers registered by earlier tests' screens, and the booking tracking service keeps its booking and running flag. Each test needs a fresh process so the new tracking tests stay isolated and reliable.

Today FreshProcess, a Robolectric TestEnvironmentLifecyclePlugin, resets static singletons between tests. It clears the instances held by DeviceInfo and GcmRegistrar and empties AuthApiClient.accessToken. LocalBroadcastManager keeps a static singleton in mInstance, so receivers registered by activities from earlier tests are still there and would get the broadcasts the tracking service sends. BookingTrackingService keeps static currentBooking and running fields. In Robolectric a stopped service is not destroyed, so those fields are probably never cleared and isRunning() could report a ride from an earlier test.

I reset all three through ReflectionHelpers.setStaticField, the same way the existing resets work. I don't add reset hooks to production classes just for tests. A test should check that after a ride finishes the service is no longer running. It should also check that a second tracking test starts with no stale receivers or booking. The field names need to match the library and service exactly, or the reflection fails.